The interview screen's timer handler does not work with the screen's real layout. It reaches the views through a separate binding type, casting to it, and uses view names that do not exist in the interview layout. Because of this, the elapsed-time label, the three control buttons and the completion view are not wired up properly. The handler should drive the interview screen's actual views directly: show the running time, disable and re-enable the controls while speech plays, and reveal the completion action. What the screen does should not change.

Today InterviewTimerHandler casts activity.binding to InterviewBinding every time it uses it. It writes the elapsed time into timerText. It toggles primaryButton, secondaryButton and tertiaryButton, and it shows completeView. Those names probably do not match the layout that InterviewActivity inflates. So the cast and the field names are the problem, not the timing logic. The fix is to use the activity's own binding directly, with the layout's real ids. The timer goes to tvRecordState. The pause, resume and next controls are tvPause, tvResume and tvNext. The completion action is tvAction. Then the InterviewBinding import can go. The agency screen's handler needs the same treatment: it moves from AgencyInterviewBinding casts to tvRecordState, tvRecordAction, tvFinish and tvNextQuestion. I'll keep both handlers consistent. I still need to check that activity.binding is typed so these fields resolve without a cast.

I'm not touching any behaviour. The elapsed seconds are still now minus recordStartTime minus accumulatedMillis, divided by 1000. The text is still zero-padded minutes and seconds, and minutes are not capped. Each tick still re-posts itself every second. Message 4 still disables all three controls. Message 6 still decrements speechChunkCount and re-enables them only when it reaches exactly zero. At zero, speechReady is consumed once: it shows the completion view, calls InterviewActivity.advanceToNextQuestion and then updateControls. The comments about balancing every 4 with matching 6 messages still hold. Only the views being touched change.

A test should check several things. The tick writes "02:05" into tvRecordState for 125000 ms of elapsed time, and "100:00" for 6000 seconds. A 4 disables tvPause, tvResume and tvNext. A 6 that leaves the count above zero keeps them disabled, while one that brings it to zero re-enables them. With speechReady set, reaching zero makes tvAction visible, clears the flag and advances exactly once.